The ChaCha20Poly1305 parameter and key serialization paths in TypeDispatcher are hard to follow because the protobuf helpers they use go by short, unclear names such as bn, md0, y31, jl and ll. A reader cannot tell which call parses a message, which object is the extension registry, which exception means "invalid protobuf bytes", or which type holds the raw key bytes. These types should carry descriptive names across the codebase so the parsing and serialization logic reads plainly. Behaviour must stay exactly the same: same type URLs, same error messages, same return values.

Today the ChaCha20Poly1305 branches in TypeDispatcher parse serialized parameters with bn.A(bytes, md0.a()), parse keys with ym.C(key.t, md0.a()), catch y31 on bad input, and build key material as a jl obtained from ll.d(keyBytes, 0, keyBytes.length). Parameter serialization uses bn.z().f() for the default message's bytes. Read in context these are clearly a protobuf message class with parseFrom and a default instance, the lite extension registry, the invalid-protobuf exception, and the byte-string type with its static factory. The names just don't say so, and that makes this dispatcher, which already implements several opaque interfaces, needlessly hard to review.

I want to give these types meaningful names: ProtoMessage with parseFrom and getDefaultInstance, ExtensionRegistryLite, InvalidProtocolBufferException and ByteString. The jl type and the ll factory probably describe the same concept, so I fold both into ByteString rather than keeping two names for one thing; that needs a look to confirm ll.d really returns a jl and nothing else depends on the split. The alternative of adding local comments or wrapper methods in this file would leave the unclear names everywhere else, so the renames belong on the types themselves, which means the declaring classes and every other caller in the project have to change together. I'm leaving the still-unclear names such as ym, zm, en and g5 untouched in this pass to keep the change narrow.

Nothing about control flow should move: the catch still wraps the failure as a GeneralSecurityException with "Parsing ChaCha20Poly1305Parameters failed: ", the key path still rejects non-zero versions and logs and returns null on parse failure. A test should round-trip parameters and keys through serialize and parse, and feed malformed bytes to both parsers to pin the exception wrapping and the null return.